The wiki dashboard test checks the top-level category grid by waiting for the grid to hold exactly four child views and then reading and clicking those children by index. That depends on how many rows the RecyclerView happens to have laid out, not on what the adapter holds. It is flaky or wrong whenever layout differs from the data. The test should wait for the adapter to report the four expected items and should reach each item through the same row lookup it already uses for the outer list.

Right now the test waits until `grid.getAdapter() != null && grid.getChildCount() == 4`. It then uses `grid.getChildAt(i)` both to compare titles against "Laws bank", "Judicial rulings", "Legal terms" and the calculator string, and to fire clicks at positions 0, 1 and 3. `getChildCount` on a RecyclerView counts attached views, not data items. It can be lower than the item count if the grid isn't fully measured or laid out, or temporarily higher during animations. Child index i also isn't guaranteed to be adapter position i once anything scrolls or recycles. So the wait condition and the indexing both test layout rather than content.

The data-level signal is `grid.getAdapter().getItemCount() == 4`, so I'll wait on that. For reaching each item, the test already has a `rowAt` helper that it uses on the outer `list` for rows 0 to 4. I'll reuse it for the grid. I still need to check how `rowAt` resolves a position. It probably goes through the view holder for an adapter position and forces layout if needed. If so, it handles the case where the adapter is populated but children aren't attached yet. That beats calling `getChildAt` after `getItemCount`, which could still return null. Adding a second helper would duplicate that logic.

The assertions themselves stay the same: the same titles in order, the same started activities (SUB_CATEGORIES with CATEGORY_ID "11", CONTENT_LIST with CONTENT_ID "12", CALCULATOR from position 3), and the list item count of 6. The test should still pin exactly four grid items. That excludes the news category and sub-categories. Clicks should target the item at each adapter position, so a reordering of the data, not of the views, is what breaks it.